LazyTypeProvider and the two classes it leans on are hard to read because the names say nothing. The resolver class is called d_2, its eraser field is c_3, the eraser class is h_2 with a method a, the Java type field is called settings, and a boolean is called typeQualifierWithDefaultsFlag even though it holds isRaw(). The class comment also points at an n() method that does not exist. I want these names to say what the things are, so that anyone reading how the erased upper bound is computed can follow it without guessing. Behaviour must stay exactly the same.

Today LazyTypeProvider holds a d_2, a type parameter, a JavaClassifierType stored as settings, the JavaTypeAttributes, and a TypeConstructor. When invoke() runs, it takes the h_2 held in d_2.c_3 and reads settings.isRaw() into a flag named typeQualifierWithDefaultsFlag. It then copies the attributes with mask 15 so that only defaultType is replaced, and calls h_2.a(typeParameter, flag, attr). The comments on d_2 and h_2 already say what they are: the part of kotlin-reflect's JavaTypeResolver that this class reads, and a wrapper around TypeParameterUpperBoundEraser. The names simply don't match those comments, and the class comment refers to n() when the method is actually invoke().

I'll rename to match the comments. d_2 becomes JavaTypeResolver, and its field becomes typeParameterUpperBoundEraser. h_2 becomes UpperBoundEraser, and a becomes getErasedUpperBound. In LazyTypeProvider, the c field becomes resolver, settings becomes javaType, and the local flag becomes isRaw, because that is exactly what it holds. I'll fix the comment so it says invoke(), and update the doc on the eraser to the new method name.

I'm leaving the mask-15 copy and the defaultType logic alone. Renaming is the whole point, and touching logic would mix concerns. Other callers of d_2, h_2, c_3 or a elsewhere in the project probably exist and still need a look so they compile after the rename. The imports in this file must also change. The public fields keep their visibility, since something may read them.

A test should pin down that invoke() still passes isRaw from the Java type and still replaces only defaultType in the attributes. A raw type and a non-raw type should give the same erased bounds as before.